The feed node class carries the name Feed2, an odd suffix with no "Feed" beside it. That makes the code harder to read and search. Rename it to plain Feed everywhere it appears: OPML export, sharing, compose, navigation state, parsing, search results, forms, tests and doc comments. Behaviour must not change.

The OPML export walks a folder's children. For each child that is an instance of Feed2, it writes an rss outline using the escaped title and getUrl(). For each FolderNode, it recurses. The "2" suffix is unclear and does not mark a second kind of feed, so I am renaming the type to Feed. This file only needs the instanceof check and the cast changed. The output format stays the same. The same update is needed in ShareForm, ComposeForm, NavigatorImpl, which saves and restores the tree, FeedTask, FeedParser, SearchResult, FeedItem, FeedDetailsForm, FolderInfoForm, the tests, and the comments that name the class.

The NavigatorImpl stream writes only a count, a boolean, the title and the url, never a class name, so saved state should still load after the rename. I still need to check that nothing else in the project already declares a Feed type that would clash. Beyond compiling, the tests should keep checking the exported OPML tree and the URLs of added feeds.